The protocol message classes, including DeviceSettings, are built on a serialization base whose types and methods have single-letter names (f, c, a_2, h, and calls like input.g() or output.a(...)). Nobody can tell from reading them which call reads an int32 and which reads an int64 or a string, so reviewing or extending a message is guesswork. I want these messages to use the standard protobuf nano runtime with its usual readable API, while producing exactly the same bytes on the wire. Existing peers must keep interoperating.

DeviceSettings today extends a base class called f and talks to a reader and writer whose methods are letters. mergeFrom is spelled a(a_2), the size computation is a(), and writing is a(c). The logic is ordinary protobuf. It reads tags until 0. Field 1 is an int32 limit with a default of 250. Field 2 is a level that only accepts values 1 through 31. Field 3 is a string. Field 4 is an int32 index, field 5 an int64 timestamp, and field 6 a bool. Unknown tags are skipped or stop the parse. Each field is written only when it differs from its default. The behaviour is fine. The problem is that none of the names say what they do.

The meaning can be read off the tag numbers, so the mapping onto the nano runtime is direct. f becomes MessageNano and a_2 becomes CodedInputByteBufferNano. c becomes CodedOutputByteBufferNano and h becomes WireFormatNano. d.b is the lazy-init lock, InternalNano.LAZY_INIT_LOCK, and the a_3 field is cachedSize. The same is true for the reads: input.i() is readTag, g() is readInt32, e() is readInt64, h() is readString and c() is readBool. I did consider keeping the local package and only renaming its members. Switching to the real runtime gives a documented API and removes a private copy of something standard, so I'm doing that instead.

The trap is overloading. The old writer has one name, output.a(n, x), for int, long, String and boolean. It also has c.b(n, x) for string, long and bool sizes, and c.c for int32 sizes. Each call therefore has to be resolved by the static type of its argument. limit, level and index go to writeInt32 and computeInt32Size. timestamp goes to writeInt64 and computeInt64Size. text goes to the String variants and active to the Bool variants. If any of these is wrong, the method may still compile while the encoding changes. computeSerializedSize and writeTo also have to check the same fields under the same conditions, or the cached size won't match the bytes written.

Exceptions change shape. mergeFrom now declares IOException, and writeTo throws IOException in place of b_2. Callers that parse or serialize these messages, and anything that caught b_2, probably need a look so they still compile and handle failures the same way.

The same swap is needed in every message class in the package: TreeNode, TaskRecord2, ExtraRecord and the rest. Otherwise some messages would extend the old base and some the new one, and nested fields such as TreeNode's children would not type-check. Repeated-field reading maps getRepeatedFieldArrayLength, readMessage and EMPTY_STRING_ARRAY onto the equivalent calls. The build also needs the protobuf-nano runtime on its classpath, which I still need to confirm.

Tests should pin the bytes down. A DeviceSettings at all defaults (limit 250, level 1, empty text, index 0, timestamp 0, active false) should serialize to zero bytes. A message with every field set should round-trip exactly, and its computed size should equal the written length. A negative timestamp and a negative index should encode as int64 and int32 respectively. A level of 0 or 32 should be ignored, leaving the previous value. An unknown field should be skipped without disturbing the fields after it. Ideally, bytes captured from the current implementation should decode identically.